In TransportRuntime, the public field and constructor parameter that hold the UploadJobScheduler are named as if they were an event store configuration. The name misleads anyone reading or using the runtime. It should say plainly that it is the upload job scheduler, and behaviour should not change.

TransportRuntime takes an UploadJobScheduler in its constructor and stores it in a public final field called eventStoreConfig. The type is a scheduler, not a configuration object, so the name sends readers looking for the wrong thing. I'll rename both the parameter and the field to scheduler. The other constructor work stays as it is: assigning wallClock, uptimeClock and transportWorker, and submitting a DispatchRunnable2 to routing.executor. I thought about keeping the old field as an alias, but a second public field pointing at the same object would only keep the confusion alive.

The field is public, so every caller that reads runtime.eventStoreConfig has to switch to runtime.scheduler. Those call sites probably sit in other files, and I need to find and update them all so the build compiles. Since the constructor signature keeps its types and parameter order, positional construction is unaffected. A test only needs to check that the scheduler passed to the constructor is the same instance exposed through the renamed field.